In AdFeedCard, once a click happens while compliance is disabled, `clicked` stays true for the life of the card instance. Later clicks made after compliance is enabled then report the wrong value. Each click should report the compliance state at the moment of that click.

In the click handler, before calling DeeplinkUtil.handleDeeplinkSimple, the code sets `clicked = true` only when AdUtils.isComplianceEnabled() is false. It never sets it back to false. The existing comment notes that this class never resets it. Clicked is probably used later when reportClick builds its payload. So one non-compliance click leaves the flag stuck at true. A later click made with compliance enabled still carries the stale value, because the flag is sticky per instance, not per click.

I could add a reset after reportClick runs, but that depends on the callback and its timing. The simpler fix is to assign the flag on every click from the current state: clicked = !AdUtils.isComplianceEnabled(). The first-click behaviour stays the same. I still need to check whether anything else in the class or in BaseCard relies on the sticky value. A test should click once with compliance disabled, then enable compliance and click again, and check that the second report reflects the enabled state.